The main forum screen no longer builds: the theme and UI helpers it uses now live in a different package, and the old message helper has a new name there. A user with no registration still needs a short notice, and the screen should still load after it. The menu button also needs to open the "more" screen again, with settings and the user's own pages.

Today MainBbs imports ThemeManager and UiHelper from com.duowan.bbs.common. It calls UiHelper.showMessage when app.getUserId() is 0, and UiHelper.confirmExit on back. The new UiHelper in com.duowan.bbs.util has showToast, confirmExit and dismissDialog, but no showMessage. So I point both imports at util and switch the no-registration notice to showToast. The rule stays the same: the notice only informs the user, and the screen carries on loading. PushManager stays in common, so that import is left alone. ThemeManager is assumed to have moved the same way, and its callers here still need a check against its new API.

For the menu button I add a small static nested listener that holds the MainBbs and starts the activity named com.duowan.bbs.activity.MoreActivity. This follows the pattern LoginActivity uses for its register link, and it avoids an anonymous inner class. I build the Intent with setClassName and a string rather than a class literal, which means a wrong or renamed class is not caught at compile time, only when the button is tapped. I still need to check where the button is wired up in MainBbs, which probably happens outside this edit. A test should confirm three things: tapping the menu button starts an Intent whose component is that MoreActivity; a user id of 0 shows the toast and the list still loads; and back still asks for confirmation.